The layout classes assign Android view ids as bare integer literals scattered through the code. Examples are 10002 for the inner layout and 50001 for the segmented radio group in the results screen, and 120022 to 120025 for its four filter segments. Other screens, the navigation bar and the footer do the same. Nobody can tell what an id means, whether two screens collide, or which one the RelativeLayout BELOW anchors depend on. I want every hard-coded view id replaced by a named, shared definition so ids are readable and maintained in one place, with no visible change in behaviour.

The results layout sets its inner LinearLayout to id 10002 and its SegmentedRadioGroup to 50001. It builds four CenteredRadioImageButtons through createResultButton with ids 120022, 120023, 120024 and 120025, one per ResultType: ALL, CORRECT, INCORRECT and SKIPPED. The code then calls radioGroup.check(allQuestionsRadioButton.getId()). That check depends on createResultButton actually applying the id it is given. The existing comment says so, and I should confirm it is still true. The same habit appears elsewhere. The settings screen uses 120032, 120018, 120019, 90001, 100002 and 120016. The navigation bar uses 110002 and 120029. MainLayout repeats 120030 on every tile. The topic list uses 130006, 20006 and 80003.

The problem is readability and coordination. The numbers carry no meaning, and the id ranges loosely encode a category plus a slot, for example ROOT_LAYOUT_ID_2. That pattern only lives in people's heads. I will define named int constants in the existing Constants class in com.valvara.base.util and reference them everywhere. I considered moving ids into an ids.xml resource with View.generateViewId or R.id values. That would change the numeric values and ripple into any code that might compare against the literals, so it is a bigger and riskier change than I want. Named constants that keep exactly the same values give readability with zero behavioural change.

The key rule is to preserve each value exactly: ROOT_LAYOUT_ID_2 must equal 10002, RADIO_GROUP_ID_1 50001, and RESULT_ALL_ID through RESULT_SKIPPED_ID 120022 to 120025. The same goes for the ids in the other layouts. Some ids act as anchors. Settings rows chain BELOW the previous row's id, and the topic description sits BELOW the label. If a value shifts or two constants accidentally share a value, the layout breaks silently. MainLayout deliberately reuses one id across tiles, so that id maps to a single constant. I must not invent per-tile ids. Files that lack it need the Constants import. Some code may also look up these views by the old literal numbers, probably through findViewById or radio-group check listeners. I will search for each literal and switch those call sites too.

A test should pin down the numeric values of the new constants against the old literals. It should also check that the four result-filter ids are distinct, and that the "all" segment is still checked after the results layout is built. A simple rendering check of the settings rows' order would catch a broken BELOW chain.